The UI JS bridge methods, setWebViewWidth among them, still tag their parameters using the `paramType` attribute of `@Param`. The annotation now names that attribute `type`, so these methods no longer match and fail to build. They should use the current attribute name so the ui module compiles again.

setWebViewWidth receives its raw JSON through a parameter tagged `@Param(paramType = ParamType.JSON_PARAM)` and its callback through one tagged `ParamType.JS_CALLBACK`. It posts a `JsonCallbackFive` on the EventBus without parsing anything. The method itself is fine. The problem is only that `@Param` now takes `type` and no longer `paramType`, so the old attribute name does not compile. I'm just renaming the attribute. The parameter order, the ParamType values and the event posting all stay the same, so how the bridge resolves arguments should be unchanged. I'm not keeping an alias for `paramType`, because every caller moves together.

The same rename applies to the sibling ui methods: setWebViewHeight, setPullRefreshEnable, setWebviewUA, setPageBackMode, setWebViewSettings and showActionSheet. Several of those also move from Logger3 to MLog, which probably means that logger is going away as well. In setPageBackMode, `Logger3.isDebugEnabled()` becomes `!MLog.isLogLevelAboveDebug()`. I still need to confirm those two checks really mean the same thing. A build of the module, plus one call that confirms the width event still carries the JSON and the callback, should be enough to show this works.